LocationModule still refers to its string and drawable resources by raw numeric ids. The module's name and description, the GNSS constellation labels for keys 0 to 7, the three accuracy labels and the icon are all given as literal integers. Nobody can tell which text a number stands for, and any regeneration of the resource table silently breaks them. The code should refer to these resources by their symbolic names, the same way the other text-handling classes are being moved over. Behaviour should not change: the same keys map to the same strings, and the same icon is used.

The class builds its display text from integer resource ids. nameResource and descriptionResource are ObjectPool instances created with bare numbers. The static block fills a mutable map with keys 0 through 6, each paired with an Integer.valueOf of a literal id. Key 7 is added only when SDK_INT is 29 or higher, and the result is frozen into accuracyStringResIds. accuracyOptions maps 1, 2 and 0 to three more literals, and the constructor sets iconResource to a literal drawable id. None of these numbers says what it is. They are only correct for one particular build of the resource table, so the code is both fragile and hard to review.

I plan to import the generated R class from app.text and swap each literal for its named field. The name and description become location_name and location_description. The constellation entries become the gnss_constellation_* strings, from unknown through galileo, with irnss for key 7. The accuracy entries become gnss_accuracy_fine, coarse and unknown, and the icon becomes R.drawable.ic_location. I could keep the numbers and add comments instead, but that still breaks when ids shift, and the sibling classes are already being converted the same way. ValueFactory, LabeledValue, FormattedValue, ProfileInstallerCallback and TaskRunner are all getting named ids, so this file should match them.

The mapping from numeric id to name has to be right, because a mix-up here would compile cleanly and just show the wrong label. I need to check each number against the resource table before swapping, especially the constellation ones, since their numeric order does not follow the key order. Everything else stays as it is. The SDK_INT >= 29 guard on key 7 remains, so older systems still have no entry for 7. The accuracy map keeps its out-of-order keys, and the permission array and provider name are untouched. Each of the named resources must exist in the R class that app.text exposes, and that still needs confirming.

A test should look up every key in accuracyStringResIds and accuracyOptions and check that it resolves to the expected named resource. It should cover key 7 both above and below API 29, and check that the icon and the name and description ids match their named resources.